The main navigation graph and login flow are out of step with the screens they open, and the app probably no longer builds. Several destinations call screens whose shape has changed. There is no separate profile destination, so a signed-in user without a profile, and anyone who taps "设置开始在一起的日子" on home, lands on settings instead of a place where the profile can be filled in. Every destination should open its current screen, profile setup should have its own destination, and the login, connection notice and app-info pieces should work again.

Today the graph wires each route to a screen: HomeScreen, RecordsScreen, AlbumScreen, LetterScreen, InboxScreen, AnniversaryScreen, MilestoneScreen, WishListScreen, SettingsScreen, Gom5Screen, DetailScreen and DigestRouteScreen. For detail and digest, the graph pulls the "id" argument itself and passes "" when it is missing. The whole graph is wrapped in ConnectionGate, and the settings list ends with AppInfoCard. Both need definitions here that match how they are called. The profile check in RalvaLin sends a user whose "hasProfile" is false to "settings", and it skips that only when the current route is already "settings".

Profile editing now lives in its own route, probably built around ProfileFields, ProfileSaveButton and SpaceSaveButton, which are becoming plain composables invoked with a LazyItemScope. So I'm adding a "profile" destination and pointing both the missing-profile redirect and the home link at it. The redirect guard has to compare against "profile" too. If it still compared against "settings", the LaunchedEffect would keep navigating to "profile" whenever it re-ran on that screen.

For the other destinations I'm calling the screens in their current form. Inbox goes to ChatScreen, game to GameScreen, and anniversaries and wishes go to CollectionScreen with the collection name. Album, letter, milestones, settings, profile, detail and digest go through route objects that are constructed with the model, and sometimes the controller, and then invoked with the composable scope and the back-stack entry. That way each route reads its own arguments, and detail and digest can share DetailRoute. I'm leaving the edit and compose routes as they are. They still parse "id", "t" and "prefill" inline with the same empty-string defaults, so their behaviour does not move. Whether DetailRoute keeps the "missing id becomes empty string" rule and tells a digest from an entry correctly still needs a look. I'm adding the ExperimentalMaterial3Api opt-in because the screen uses experimental Material 3 APIs. FilterChip is the likely one, but I haven't confirmed which.

In Login, the bootstrap, configured, base-address, slot and birthday values are now handed to helpers as MutableState holders instead of setter lambdas. loadBootstrap, configureAndLoadBootstrap and loginWithSlotAndBirthday can write them directly, while the composable keeps delegated locals for reading. The behaviour the comments describe has to survive this. A stored base address skips the server field. The LaunchedEffect keyed on configured refetches the bootstrap each time configured turns true. Sign-in stays disabled unless bootstrap reports initialized as exactly true. The "not initialized" hint appears only for an explicit false.

I'm adding the small helpers the rest of the file relies on. startupEffect collects model.notice into the snackbar one message at a time. openDestinationEffect navigates only when the destination is non-null and non-empty. ConnectionGate always draws the content and overlays the connectivity text near the bottom, with 98dp of bottom padding, whenever the status is not "已连接". I'm also adding SectionTitle, BodyText, and AppInfoCard, which shows the version name. I'm tidying the author filter pairs while I'm in there.

Tests should pin down four things. A profile-less user ends up on "profile" exactly once, with no repeated navigation. The login button stays disabled while the bootstrap is null or reports initialized false. The connectivity overlay is absent at "已连接" and present for other text. A null or empty open destination leaves the graph on "home". Detail and digest routes should be checked with and without an id.